The app reaches the application context in several different ways (`App.getAppContext()`, `App.instance()`, `App.ctx`). Small helpers for logging, ratios, resource lookups and toasts are also spread across extension functions and utility objects. The photo preview loader in the edit screen is one of the places that uses these scattered forms. I want one way to get the application context and one shared set of helpers used everywhere, with identical behaviour, so call sites read consistently and the duplicate entry points can be retired.

In `PhotoPreviewLoader.run()`, the content resolver comes from `App.getAppContext()`, and the bitmap and EXIF stream further down do the same. The destination size is logged through a `log(owner, …)` helper. The preview aspect is the smaller of two `ratio` extension calls on `Int`. The other files show the same kinds of duplication: `ObservableUtils.dimen`/`ratio`, `getResString`, `getString`, `getColor`, `toast`, `App.instance()` and `App.ctx`.

The shared helpers now live in one file under `n.y`, with the JVM name `v`. The meaning of that short naming is unclear, but other call sites already reach it as `n.y.v`, so I follow that. I switch to the `App.appContext` property rather than keeping `getAppContext()`, because the other files move to that form too. Every context access in this class must change together, including the two inside the `ImageView` block. I use the fully qualified `n.y.v.b` and `n.y.v.a` here instead of an import, which keeps this file's imports untouched.

The behaviour has to match. The new ratio is `value.toFloat() / total`. I still need to check that the old `ratio` extension divided the same way and did not guard against a zero divisor. A zero `cropWidth` or `cropHeight` would otherwise give infinity for that ratio, which `min` then passes over in favour of the other ratio unless both are zero. The new log helper tags entries with `owner.javaClass.simpleName`, which is probably what `log` did, but that needs a look as well. The old helpers and accessors can only go once no caller remains. A test should check that the computed preview fits both available dimensions for a few crop shapes, and that the logged dest size text is unchanged.